In the post-publish screen, the method that builds a draft snapshot of the post (cover path, trimmed title and body, images, vote options, anchors) is named isUserHidden. That name reads like a boolean visibility check, not a builder of draft data, so anyone reading the save and restore flow is misled. The accessors used to read a restored draft also do not follow the getter style used elsewhere. I want these names to describe what they return, with no change to how drafts are saved, restored or shown.

Today the fragment has a method, isUserHidden, that returns a PostLocalInfo. It takes the current coverPath and the title and body text, trimmed, from mEditTitle and mEditText, and builds the draft object. Its doc comment already says what it is for: saveLocalInfo stores the result as JSON in preferences, and restoreLocalInfo reads it back on the next open. On restore, the code parses that JSON with gson into a PostLocalInfo and reads it through bare accessors: coverPath(), title(), content(), images(), votes() and anchors().

The problem is naming, not behaviour. isUserHidden suggests a yes/no answer about a user's visibility, which has nothing to do with building a draft. So I will rename it to getLocalInfo, which matches saveLocalInfo and restoreLocalInfo. I am also moving the restore code onto getter-style accessors: getCover, getTitle, getContent, getPics, getVoteItems and getAnchorList. This probably depends on PostLocalInfo exposing those names, so I need to check that class and update it together with this file. I could keep the old name and only fix the comment, or add a renamed method that forwards to the old one, but either choice leaves the misleading name in place. A plain rename keeps a single entry point.

The main risk is the stored JSON. gson maps fields, not accessors. If renaming the accessors also tempts someone to rename the fields in PostLocalInfo, drafts already saved in preferences would come back with empty values. I must confirm that the field names, or their serialized names, stay as they are, so an existing draft still restores after an update.

The restore logic itself keeps its current rules. The add tile, ADD_TAG, is appended only when the saved image list is non-empty and has fewer than maxImageCount items. Vote options are restored only when at least 2 were saved, which matches the publish rule. Anchors are added to the anchors list and to mAnchorsContainer in the same order, because the delete handler in createAnchorView depends on that order. The null and empty checks stay in front of every access. The cover is still loaded with Uri.fromFile, and the title selection is still placed at the end of the text.

Other code has to follow. Every caller of isUserHidden needs updating, probably at least saveLocalInfo and any code that compares the draft against the current state before asking to discard. I will search the project for remaining references. Several discussion view interfaces are being renamed in the same sweep: showMoreDiscussions becomes appendDiscussions, and the empty callbacks become onLoadFailed or showLoadError. Those are separate interfaces, but their implementers need to compile against the new names as well.

A test should cover the full save and restore round trip. Fill in a title and body with surrounding whitespace, a cover, fewer than maxImageCount images, two or more vote options, and a few anchors. Save the draft, then restore it into a fresh fragment. The test should check that the text comes back trimmed, the add tile reappears, the vote options and anchors keep their order, and a draft with only one vote option restores no vote section. A second test should feed in a JSON string in the current stored format and check that it still deserializes correctly, so any accidental change to the field names fails the test.